The turn-off-backup activity no longer compiles against the shared libraries the rest of the app now uses. Its dialog fragments override and call members with unclear one-letter names (a, f, w, b, d) instead of the standard fragment API. It also depends on an in-house Inject annotation and on older tracker, event-builder and futures helpers that sibling activities have already dropped. The activity should build and behave as it does today: confirm, show the spinner while the request runs, report cancellation, and finish. It should use the same libraries as the delete and open-URL activities so the code stays consistent and maintainable.

Today the activity wires its fields with an unnamed.Inject annotation and logs through ActivityTracker. It builds its impression event (code 2695) with TrackerEvents.Builder and wraps the turn-off future with Futures3. Its two nested dialog fragments override a(Bundle) to build their dialogs. They call f(args) and a(transaction, tag) to attach arguments and show themselves, read the host through w.a and w.b, and fetch strings through f(). The spinner fragment writes b and reads d directly. The names are unclear, and they tie the code to a fragment base class and helper set that the delete-backup and open-URL activities are moving away from at the same time.

The cause is library drift, not a logic bug. Injection is moving to javax.inject.Inject. Tracking is moving to ActivityTracker2 and TrackerEvents2, whose trackEventWithParams call takes the session and event, with the session built from trackerProvider. Futures code is moving to a Futures class with nonCancellationPropagating and addCallback. The fragment host field on the activity is now reached as fragments rather than fragmentHost. I keep every call site's meaning and only retarget it. The turn-off future is still wrapped before the callback is attached, so cancelling the wrapper does not reach the underlying request. The callback still runs on MainThread.executor.

I could add adapter shims that keep the old names alive, but the sibling activities migrate directly, and a shim would keep two vocabularies in play. So I rename in place. The dialogs override onCreateDialog and use setArguments and show. The host is reached through mHost.activity and mHost.context, and strings come through getResources(). This matches the delete activity line for line, which keeps later review simple.

Edge cases matter most around lifecycle. When mHost is null, the confirmation dialog passes a null context to its theme wrapper, and onCancel dereferences the null result to call finish(). I keep that behaviour exactly rather than changing it quietly here. The spinner fragment has to stay non-dismissable while the request runs, as its comment says. I need to check that the field I map b onto really means what b meant, and that mDialog is the right field for the optional setCancelable(false). The restore path has to keep working too: a saved KEY_TURN_OFF_REQUEST still goes straight to the spinner instead of re-showing the confirmation.

Beyond this file, the DeleteBackupEntityActivity, OpenUrlActivity and DocumentPreviewActivity classes make the same switch. BackupActivityInjector probably still needs a look, as do the result and click-listener classes that read analytics or the activity's fields, because ActivityTracker2 must expose tracker and trackerProvider the way the call sites expect. The old TrackerEvents import probably becomes unused after the builder switch and should be checked.

A test should pin down behaviour that the renames could silently break. First, the confirmation dialog shows with the entity names joined into the message. Second, cancelling it finishes the activity. Third, finishCancelled logs impression 2695 with an EventDetailsUtil.of(4) modifier and a UI session. Fourth, the result defaults to Activity.RESULT_CANCELED. Fifth, recreating with a saved request id shows the spinner fragment under FRAGMENT_TAG_SPINNER and not the confirmation. Last, a completed request reaches TurnOffBackupResultCallback on the main executor.